The SSH options class still imports BaseSession from an old transport package and checks the server software version with an unclearly named helper. It should use the consolidated session model package and a readable, well-known string utility, so the project builds consistently and the multi-channel detection stays easy to maintain.

BaseSession now lives in terminal.core.lib.session.base.model, and the other session wrappers and services are moving their imports there too. SshOptions still points at terminal.core.transport.session.base.model, so I retarget that import to match. The version check calls f.a from e0.a.a.b, whose meaning is unclear at the call site. It searches softwareVersion for any of several markers such as "cisco", "tinyssh" and "windows". Commons Lang's StringUtils.indexOfAny is the named equivalent, so I use it rather than writing my own loop.

indexOfAny returns a position, not a boolean, so I have to check that the rest of the mCanUseMultipleChannels expression still reads its result correctly. The guard for a null or empty version stays as it is, and the flag keeps its earlier value in that case. A test should cover versions that contain each marker, a version that contains none, and an empty version.